The perpetual asset flow list, reached from the history icon on the futures page, is broken. The fragment still calls the refresh layout, the list adapter, local storage and its view model through short, unclear names that the current libraries and view model no longer offer. The adapter is also imported from a package it no longer lives in. On top of that, choosing a class filter on the perpetual tab does nothing to this list. The page should build and load the user's transfers, page through them, show the cached first page, and respect filters sent from its own tab.

Today `PPAssetDetailListFragment` talks to its collaborators through names I can't map to anything current. The refresh layout gets `H`, `G`, `D`, `p` and `t`. The refresh callback gets `e` and `a`, and the adapter gets `m`, `o`, `r0`, `J` and `E()`. Judging by how they are used, these are the refresh and load-more listeners, their timed finishes, enabling load-more, finishing load-more and refresh, appending, adding a footer, replacing the list, counting footers and reading the backing data. The adapter import points at a bare `adapters` package. Storage is read with `SpUtils.getObject`. The view model is driven through `getFundRecordList`, `getMoreFundRecordList`, `fundRecordListLiveData` and `moreFundRecordListLiveData`. None of this lines up with what the project now provides, so the fragment has to be brought onto the real API names.

For the UI library calls I'll use the readable SmartRefreshLayout and adapter names. Those are `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh(3000)` and `finishLoadMore(3000)` as the safety timeouts, and `setEnableLoadMore`, `finishLoadMore()` and `finishRefresh()`. On the adapter they are `addData`, `setList`, `addFooterView`, `footerLayoutCount` and `data`. The adapter import moves to `pro.talnolio.ui.adapter.PerpetualFundRecordAdapter`. The fragment's views come from the synthetic accessors for `fragment_asset_flow_list_layout`, and `mRefreshLayout` there is a `FixSmartRefreshLayout`, so those method names should resolve. The cache read becomes `SpUtils.getObjectAsync<PerpetualFundRecordListModel>`, keyed exactly as before on the refreshed uid. The lambda still hands the model to `updateRecords(model, false)`.

The view model is the part I need to be careful with, because its new names don't read symmetrically. The first-page request is `queryCoinFundRecords` and its result arrives on `coinFundRecordList`, which feeds `updateRecords`. The next-page request is `queryFundRecords`, whose result arrives on `fundRecordList` and feeds `onFundRecordsLoaded`. Both take the same argument lists as before, but I still need to check that order and types match the view model's signatures. The easy mistake is cross-wiring the two streams because `fundRecordList` sounds like the main one. That would replace the list on load-more and append on refresh.

Separately, `handleFilterEvent` only reacts when `event.filterType == 2`. The perpetual tab's events carry 1, so class filters never reach this list. I'll change the check to 1 and update the comment to say it's the perpetual tab's value. Other values stay ignored because they belong to sibling pages. I'd rather fix the comparison than change what the tab sends, since other pages probably depend on those values.

I need to keep several edge cases as they are. An empty next page must not be appended, but the footer state still has to close. The footer is added only when `footerLayoutCount` is zero, so repeated `initView` calls don't stack it. After a refresh, `currentPage` is reset to 0 before `setEnableLoadMore(currentPage != model.pageId)`, so a returned pageId of 0 turns load-more off. Then pageId becomes the cursor for `loadNextPage`. The item click guard compares `data.size` against the position before indexing. Because the cache read is now asynchronous, the cached model may arrive after the network result. That case probably deserves a look later, but this change doesn't alter it.

A Robolectric test should seed a user who has moved 100 USDT from fund to perpetual and 30 back. It should open the asset flow from the futures history icon and check that both transfers appear in the list. It should then apply a class filter on the perpetual tab and check that the list narrows. That pins down the view model wiring, the adapter calls and the filterType fix together.